The payment helpers in app.ui5 are reached through the AppHelper holder, so Kotlin screens such as the cafeteria pay page must write AppHelper.showNoPaymentTips and AppHelper.showDefaultDialog. We want them callable as plain functions from Kotlin, without breaking existing Java callers.

In CafeteriaPayFragment, the empty thirdPays branch calls AppHelper.showNoPaymentTips with baseActivity and the fragment's class name, then returns. onCancel calls AppHelper.showDefaultDialog and then refreshPage. The only thing tying these calls to AppHelper is the holder. I am turning the helper file into top-level functions and giving it @file:JvmName("AppHelper"). Java code then still sees a class named AppHelper with static methods, so only the Kotlin call sites need to change. That is better than keeping an object with @JvmStatic or adding a new facade name, because Java callers stay untouched.

In this fragment the AppHelper import becomes imports of the two functions, and both call sites drop the qualifier. The arguments stay the same, and so does the early return. onCancel still calls refreshPage afterwards. ScanPayFragment needs the same edit, and any other Kotlin caller probably does too. A build check should confirm that Java uses of AppHelper.showNoPaymentTips still compile. The empty-list tip and the cancel dialog should behave as they do now.